The feedback message list adapter calls single-letter methods (v, j) on Picasso's RequestCreator when loading sent images and avatars. Their meaning is unclear and they may not match the library's API. The adapter should use Picasso's ordinary placeholder and fit-to-view calls, so the code builds and reads clearly.

In FeedMsgViewAdapter, sent images load either from feedBackData.content when imagePath is empty, or from "file://" plus imagePath. Both branches call requestCreator.v(placeholderDrawable) and then requestCreator.j() before into(holder.sendImage). The avatar path calls only v(placeholderDrawable) before into(holder.avatarView). The names v and j are unclear. From how they are used, v probably sets the placeholder drawable and j probably fits the image to the target view. Picasso's RequestCreator exposes these as placeholder(Drawable) and fit(), so I'll call those by name.

I'll keep the behaviour per call site exactly as it is. Both sent-image branches get the placeholder plus fit. The avatar gets only the placeholder, and I won't add fit there, since that would change how avatars scale. fit() defers loading until the ImageView has been measured, which is fine here because each request targets an ImageView through into. A check should confirm that server-URL and local-file sent images show the placeholder and then scale to their view, and that avatars still show the placeholder without being resized.